The About Me screen often opens with empty first name, last name, username and birthdate fields. It only fills them from a profile that is already loaded when the screen first draws. A profile that arrives a moment later, or is refreshed after a save, never reaches the form. The screen also no longer builds against the reworked account, profile, dialog and analytics modules. It should build against them. Its fields should show the current profile once it loads and again after each refresh, while keeping the opt-out dialog, error snackbars and reload-after-save behaviour.

Today `ViewAccountContent` holds the four form fields in `remember` blocks with no key, each seeded from `profileState.getProfileContent()`. The comment above them says what goes wrong. The seed is taken once, at first composition. `ViewAccountScreen` starts a profile refresh in a `LaunchedEffect` on entry, so the profile usually lands after that first composition, and the fields stay blank. I want to pull the profile into a local value and use it as the `remember` key for all four fields. That way they are reseeded when it first appears and after each refresh, and typed edits survive until the next one. A consequence I have to accept: if a refresh lands while someone is mid-edit, their edits are replaced. Because the key compares by equality, a refresh that returns an equal profile leaves the fields alone.

The rest of the work is following the modules this screen depends on. `R` now comes from `com.brisatro.myzio.android.R`. The account events move into the `account` package: the consent opt-out becomes `UpdateResearchConsent(false)`, and the saved check in `ViewAccountScreen` now looks for `AccountUpdated` or `ResearchConsentSaved`. It still requires `!inProgress`, so the Boolean key flips only once a save has finished. The profile refresh becomes `GetProfile`. Both stores are driven through `launchDispatch` with the same scopes as before: the effect scope for the refresh, so a running one is cancelled when the key changes, and the screen scope for the account actions.

The birthdate is now a kotlinx `LocalDate`. I convert it with `toJavaLocalDate()` before applying the existing `DateTimeFormatter`, and `onAccountSaved` takes the kotlinx type. Whatever parses the text field further down the screen and calls `onAccountSaved` has to produce that type too. I still need to check that path.

Snackbars change shape. The old effect read the `feedback` of both states and the last entry of `accountState.messages`. The new state types expose failures through `failureOrNull()` and `toMessage(context)`. So the effect keys on the two failures, shows the profile failure first, and keeps the existing rule that a blank account message is skipped rather than shown empty. This also means the screen stops showing the last non-failure account message. I should confirm nothing relied on that for a success notice.

`confirmDialog` now comes from the `dialog` package and I call it positionally. Its order is show flag, a `true`, a `null`, title, message, confirm action, confirm text, deny action, deny text. I am not sure what the `true` and `null` slots control, so I will check them against the signature. Getting the action/text order wrong would silently swap the buttons. The behaviour to keep is that confirming opts out of research through `onAccountUpdated`. Two smaller renames also apply: `TopBarWithTitle` takes the back action as `navigationIcon`, and the tracked event becomes `AnalyticsEvent.ViewAboutMe`.

Tests should pin down several things. The fields must fill when the profile state goes from empty to available after first composition, and refill after a refresh that follows a save. The birthdate must render through the formatter from a kotlinx date. Confirming the dialog must dispatch `UpdateResearchConsent(false)`. A profile or account failure must produce a snackbar, and a blank account message must not. A profile refresh must be dispatched on entry and again once an `AccountUpdated` or `ResearchConsentSaved` model settles with `inProgress` false.